The private helper in CacheEdit that fills in coordinates for a new waypoint is misspelled as SeLocation, which makes the code harder to read and search. It should be renamed to match its purpose, with no change in behaviour.

CacheEdit has a private method, SeLocation(Double lat, Double longt), which fills the location fields only once and only for a new entry. It checks locationSet == false and id == 0 first, so later GPS fixes never overwrite what the user typed or loaded. It is called from two places. One is the setup path for a new entry, when id is 0 and both latitude and longitude are non-zero. The other is the method that reads the current location from base.currentLocation(). The name is just a typo for SetLocation, and anyone searching for "SetLocation" would miss it.

I'm renaming the declaration and both call sites together. The method is private, so nothing outside this class can depend on the old name, and the compiler will catch any call I miss. Behaviour stays exactly the same, including the once-only guard. There is nothing new to test beyond a clean build. Existing checks that a new waypoint takes the first GPS fix and ignores later ones should keep passing.